When looking up the approving user for each product line, the service currently matches users by their inventory class IDs. That ties the approver choice to the wrong mapping and costs one user lookup per candidate. Each product line should resolve to the approver actually assigned to that line for the role.

Right now the method fetches every approval user-role for the role across all requested product lines. Then, for each product line, it walks those user-roles and calls userDao.findInventoryClassIdList on each user, taking the first whose list contains the product line ID. Comparing product line IDs against inventory class IDs only works if those two ID spaces happen to line up. It also sends up to one DAO query per user per product line.

I plan to reuse findApprovalReUserRoles, which already filters by role and product lines. I'll call it with a single-element list, Collections.singletonList(productLineId), and take the first match's user. That keeps the approver rule in one place instead of rebuilding it from inventory classes.

The outer userRoles call still gates the loop, so an empty overall result still returns nothing. A product line with no approver still gets no map entry. When several users qualify, the first returned wins, so the query's order decides the pick. The file may need an import for Collections.

A test should check that each line maps to its own approver and that lines without one are left out.